Looking up a venue by id builds a request with no query or header maps and a hard-to-read trailing argument list. Required parameters probably cannot be attached to it reliably. The venue request should carry usable, mutable query and header maps, like the other content APIs.

Today `getVenueById` constructs an `AXSRequest` for a GET against `ENDPOINT_GET_VENUE_BY_ID`. It passes null for the query and header slots and null for the next two slots. After the error reader it passes a tail of two nulls, the number 828, and another null, and what that tail means is unclear. The request is then handed to `addRequiredParameters`, which probably writes into the request's query or header maps. With null maps those parameters either cannot be added or depend on whatever the constructor fills in for that odd tail. I would rather not rely on a magic number to get usable maps. So I pass a fresh `HashMap` for both query and headers, and I call the shorter constructor form that ends at `getDefaultErrorReader()`.

The body and the slot after it stay null, since a GET sends no body. The response reader is unchanged. The same pattern needs fixing in the artists, client configs, identity and resale APIs. The Kotlin `MapsKt`/`CollectionsKt` imports there should point at `kotlin.collections`. The remaining API classes that build requests still need a look for the same pattern. A test should build `getVenueById("x")` and check four things: the method is GET, the URL contains the id, the query and header maps are non-null, and the parameters from `addRequiredParameters` are present in them.